String decoding in this login class, and in the storage and password classes beside it, is spread over about two dozen small helper classes whose method names (decrypt, unmask, decipher, unpack, unscramble, decode, or single letters) vary from file to file. They all take the same arguments and appear to do the same job. That makes the code hard to follow, hard to change in one place, and full of near-duplicate classes. Every call site should go through one shared decoder with one consistent naming scheme. Every decoded string, including the exception messages and the bootstrap's method descriptor, must stay exactly as it is now.

In this class, each place that needs a literal string calls some helper with the same three arguments: an empty string, a byte key, and an int between 65 and 70. The static table setup loops over `passes` and switches on `flow`, filling `encodedStrings` in cases 0, 1, 2 and 4. It draws from StringDecoder1, FormatLabels, StringDecoderA, JavaInfo, ByteTable, CipherErrorText, ErrorTextCipher, ErrorFormatter, StringDecoderE, PromptStrings, StringDecoderB, StringDecoderA2, CipherStrings2, ScrambledTextDecoder02 and ErrorFormatter2. The cipher-setup failure and the `bootstrap` method use still more of them. Several classes in the same family do the same thing, each choosing helpers almost arbitrarily.

The method names follow a pattern tied to the int. A call with 65 is always a `decode`, 66 a `decrypt`, 67 an `unscramble`, 68 an `unmask`, 69 a `decipher`, and 70 an `unpack`. Two of the other files, SqlAccountLoader2 and DatabaseStorage, already use letter names whose position matches the int: A for 65, B for 66, through F for 70. The owning class carries no meaning of its own. So I can send every call to one class, StringDecoder7, and keep the method letter matched to the int, with A through F standing for 65 through 70. The byte key and the empty first argument stay exactly as they are at each site. For example, `CipherErrorText.decrypt("", (byte)94, 66)` in `bootstrap` becomes `StringDecoder7.B("", (byte)94, 66)`.

I considered two alternatives. One is to keep the scattered classes and only rename their methods, but that leaves the duplication in place. The other is to collapse everything into one method that switches on the int. That would touch the call signature everywhere and lose the letter convention the sibling files already use. Keeping six methods on one class changes only the receiver and the name at each call. The risk stays low and the edit is easy to check against the int at each site.

The main edge case is behaviour. Each replaced helper must produce the same output as the new method for the same key and selector. The `bootstrap` method matters most: it passes the decoded text to `MethodType.fromMethodDescriptorString` to find the static method named by the single byte 97. A wrong result there breaks linking of every call site that relies on it. The exception messages for cipher setup and bootstrap failure also have to read the same. The message built from `name` and `type` is concatenated from two decoded pieces. The switch structure, the absence of a case 3 and the `default` branch stay exactly as they are.

The same change is needed in SqlAccountLoader2, DatabaseStorage, PasswordVerifier3 and the other classes that fill string tables this way, so that no file is left mixing old and new helpers. Once all sites point at the single decoder, the old helper classes can probably be deleted. I still need to search the whole project for remaining references before removing any of them, because something outside these tables may use them.

A test should check that, for every key and selector pair used at a call site, the new decoder returns the same string the old helper returned. Where old and new can't run side by side, it should instead check that each populated table holds the expected values after static setup. It should also check that `bootstrap` still resolves its target and returns a working `MutableCallSite`. Finally, it should trigger the failure paths and confirm that the exception message text is unchanged.